The DAO layer is hard to navigate. Every DAO sits in one flat package, and the method names are inconsistent or cryptic: insert2, save, loadByBookingId, loadFavorites. We want DAOs grouped into per-domain packages and given clear, uniform method names, so that callers read naturally and new code follows one convention.

Today the booking history view holder imports BookingDAO from the flat db.dao package. When the favourite toggle is clicked, the handler flips the booking's favourite flag, syncs the checkbox, persists the booking through save and logs the analytics click. The trouble is naming. The base ADAO exposes its replace-by-key insert as insert2, the booking DAO has its own save, and lookups and queries use load-prefixed names. Nothing tells a reader which call replaces an existing row.

I am moving BookingDAO into a booking subpackage and PointOfInterestDAO into a poi subpackage. I am renaming insert2 to insertItem on ADAO, which deletes any existing row with the same key before inserting. The favourite toggle will call insertItem, and save will probably go away. That shift needs care. If save behaved differently from insertItem for a booking, for example in how it updated the row, persistence changes. So I need to check that BookingDAO's key is the booking id, so the toggle replaces the existing row rather than adding a duplicate. HitchBookingDAO's comment notes that an empty key makes the delete do nothing, so such a row would be duplicated, not replaced. Every importer and caller has to follow the new package and names: CashlessManager, CacheUtils, the POI loaders and the hitch cache repository. A test should toggle a stored booking's favourite twice and confirm there is still exactly one row with the expected flag.